If I press Apply on the system info panel and keep typing in the name, contact or location field while the device update is still running, my later edits are lost. Apply and Reset end up disabled even though the fields no longer match the device, so I cannot send the new text without retyping. The device may also get half-typed text, and Reset may go back to text that was never sent. Exactly the values present when Apply was pressed should go to the device and become the reset baseline, and any text typed afterwards should keep Apply and Reset enabled.

Today `ApplyThread.run` reads `m_nameField`, `m_contactField` and `m_locationField` directly from the worker thread in two places. It reads them once to pass the trimmed text to `setSysName`, `setSysContact` and `setSysLocation`, and again after a successful apply to fill `m_oldValues`. If the user is typing in between, the device can get one string and the reset baseline another, and neither has to match what was on screen when Apply was pressed. Then, after re-adding `m_dListener`, the thread sets `m_changedOccurred = false` off the event thread and posts a runnable that disables `m_applyAction` and `m_resetAction`. The existing comment admits the race: an edit that lands between those two steps leaves the flag false and the buttons disabled.

My fix is to take a snapshot of the three fields when the thread object is built, in a field initializer. Apply is probably pressed on the event thread and the thread constructed there, so reading the text at that point is correct. I should confirm that the construction site really is on the event thread. Both the device calls and the `m_oldValues` update will use that snapshot, so what is sent and what Reset restores come from the same text. I keep the `.trim()` on the sent values only, the same as today, so the baseline keeps the untrimmed snapshot.

For the flag I considered just moving `m_changedOccurred = false` into the posted runnable. That is not enough. The document listener is probably detached for part of the apply, so edits typed then would never set the flag again, and the buttons would still be disabled wrongly. So the runnable will work out whether anything changed by comparing each field's current text with the snapshot. It sets `m_changedOccurred` and enables or disables both actions from that one answer, all on the event thread. On error I capture `error` in a final `wasError` and force the answer to false. Apply and Reset end up disabled and the flag cleared, the same end state as now, only set on the event thread. Whether that is the right result after a failure is a separate question I will not take on here. `enablePanel()` keeps its place in the same runnable.

A test should press Apply, change one field before the device call returns, and then check three things. The device receives the original trimmed text. Apply and Reset are enabled afterwards, with `m_changedOccurred` true. Reset restores the text that was sent. A second case without any edit during the apply should end with both buttons disabled. A failing device call should also leave both disabled.